The comments in the park record section detail subscriber use short letters like e, j, c and a() that match nothing in the code. Those letters should be replaced with the real Message members the code uses (what, obj, handleMessageToTargetUnrecycle(), getTarget()). As they stand, the notes can't be checked against the code and mislead readers.

In ParkRecordSectionDetailLoadSubscriber, the class Javadoc says "e is 0 with the list in j". The comment in onResponse says a rejection "calls no c" and an empty list "only passes the text to a()". The code itself sets message.what and message.obj, calls message.handleMessageToTargetUnrecycle(), and calls message.getTarget().showMessage(...). So e maps to what, j to obj, c to handleMessageToTargetUnrecycle(), and a() to getTarget(). The short letters are unclear and don't appear anywhere else in the file, so I'll rewrite the comments with the real names. I won't change any behaviour.

The same letter style runs through sibling subscribers, such as the non-load section detail subscriber, the car auth subscribers, bill apply and coupon. Those need the same mapping so the wording stays consistent. Only comments change, so there is nothing to test. I just need to make sure each comment still describes its branch correctly.